Custom views such as SlidingPanel read their XML attributes through a hand-maintained styleable table and hard-coded index 0. The attributes should instead be read through the generated R.styleable entries, so that adding or reordering attributes cannot silently return the wrong value.

SlidingPanel's constructor currently passes AttrResources.Styleable.SlidingPanel to obtainStyledAttributes. It then reads the animation duration with getInt(0, 300), which assumes the duration is the first entry. The comment says the same. If the styleable ever gains another attribute, or the order changes, index 0 could point to something else and the duration would be wrong without any error. The generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_duration index stay in sync with the declare-styleable. Using them removes that assumption. I keep the 300 ms default and the recycle call as they are, and I update the comment to refer to the duration attribute instead of index 0.

TintableImageView has the same problem with its tint attribute, so I move it to the generated index too. The AttrResources holder and other callers still need a look. I'd probably remove the holder once nothing uses it. The declare-styleable for SlidingPanel must define an attribute called duration, or the generated constant won't exist. A test should inflate SlidingPanel once with a duration set, expecting that value, and once without it, expecting 300.